In the position and worker search screens, the field for the button that clears the search box is called `searchButton`, but the button only clears text. The name reads like a search trigger, which misleads readers and tests. It should be named for what it does.

In PositionSearchActivity, `searchButton` is bound to R.id.search_clear and wired to SearchClearClick, which sets the input to empty text. SearchTextWatcher then hides the button when the text is empty and shows it otherwise. WorkerSearchActivity follows the same pattern with R.id.clear_button and WorkerSearchClearClickListener. There is also a real search button, R.id.search_button, which the worker test clicks by id. The field name makes it easy to confuse the two. Renaming the field to `clearButton` matches what the button does. It is a pure rename and leaves the view ids, listeners and visibility logic untouched.

The field is package-visible and read directly by the text watchers and by WorkerSearchTest, so each of those references must change at the same time. The comments that say "search button" also need updating, or they will keep the confusion alive. Behaviour does not change, so the existing assertions still hold: the button is VISIBLE after text is entered and GONE after clearing. They only need to use the new name. Any other users of the old field still need a look.